Several contract interfaces expose their view type under the generic nested name View. Inside those contracts it is easily confused with Android's View, and callers have to qualify it every time. The contracts are renaming their view types; BlindBoxContract's becomes View2. The factory that supplies BlindBoxModule's view must keep compiling and must keep handing out the same object under the new type name.

BlindBoxServiceFactory implements Factory<BlindBoxContract.View>. Its get() calls provideInstance, which calls proxyProvideService. That method returns BlindBoxModule.provideView() wrapped in Preconditions.checkNotNull, so a null provideView result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Once the contract renames its nested type to View2, every place here that names BlindBoxContract.View breaks. That covers the implemented generic, the get() return type and both static methods; the class Javadoc also names it, in plain text. I swap the name in all of them and keep the behaviour the same: the module is still read again on every get(), and the null check and its message are unchanged. I could leave a deprecated alias named View in the contract, but that keeps the ambiguity the rename is meant to remove, so I update the consumer instead.

BlindBoxModule.provideView's declared return type probably has to change to View2 too, and so do the implementing view classes and any injection targets; I still need to check those. The sibling factories are being renamed in the same pass. A test should check that get() returns exactly the instance the module provides, typed as View2, and that a null from provideView still raises NullPointerException.